The 灌区风采 screen only handles files whose FILE_TYPE is exactly "01" (picture) or "02" (video). Any other value, such as an empty or unexpected code, shows "暂不支持该类型的文件。" when tapped and is also left out of the picture browser. Since the type codes are our own guess, anything that is not a video should simply open as a picture. The screen also carries its own reordering and duplicate error handling, which makes it harder to follow. The list should stay ordered by FILE_ORDER and behave the same otherwise.

Today the activity loads the region's GQGKDTO records, turns them into a list of names tagged as picture or video, and branches on FILE_TYPE when one is tapped. "02" sets up the JZVideoPlayer. "01" builds a picture list and opens it at the tapped entry. Anything else shows a toast saying the type is unsupported. The class comment admits the type codes are not defined anywhere and were chosen by us. Hard-rejecting every value except "01" therefore punishes data for our own guess. It is also inconsistent: the name list already labels every non-video file as a picture, and then tapping it only shows the unsupported-type toast.

My fix is to treat "02" as video and everything else as a picture. The picture branch becomes the plain else. The filter that collects browser URLs changes from "is 01" to "is not 02", so the tapped file is always found in the list and the start index stays correct. The label, the click branch and the browser filter then all use the same rule. Once nothing compares against it, TYPE_PICTURE goes away, and the unsupported-type toast goes with it. I update the class comment to say that 02 is video and everything else, normally 01, is a picture.

The handler also sorts the result with a Comparator over FILE_ORDER parsed as an integer, pushing unparsable values to the end through orderOf. That is a lot of client logic for ordering that belongs in the query. I drop the sort and orderOf and show the files in the order the server returns them. The comment keeps saying the list is ordered by FILE_ORDER. That only holds if the request asks for that order, so I still need to check the query parameters. I also need to check whether the ordering is numeric or textual: with textual order, "10" lands before "9", which the old comparator specifically prevented. If ordering is missing or textual, that has to be fixed on the request side rather than left as is.

Inside the handler there are two catch blocks, JSONException and then Exception, with identical bodies: print the stack trace and show "无法访问服务器。". The general catch already covers JSONException, so I remove the specific one together with its import. Collections and Comparator become unused once the sort is gone, so those imports go too. For the picture browser builder, I drop the explicit setShowDeleteIcon(false). I expect the builder's default hides the delete icon, but I need to confirm that. A delete control appearing on this read-only gallery would be a regression.

Edge cases to keep in mind. A record with a null FILE_TYPE now counts as a picture. That works because the comparisons call TYPE_VIDEO.equals(...), which is null-tolerant. The start index relies on reference identity (f == file) against the same files list the adapter uses, so it stays valid without the sort. An empty result still produces an empty list. The failure path still shows the server-unreachable toast.

A test should check three things. A file with an unknown or empty type opens the picture browser instead of showing a toast. Mixed lists give the browser only non-video URLs, starting at the tapped one. Video entries still make the player visible and load the right URL. It should also check that the displayed order matches the order the server returns, and that a JSON parse failure still shows the error toast.